The static bridge class Jbdb2, along with the companion class that reads typed values off the server's stdout stream, is full of methods that store a call's result in a local variable only to return it on the very next line. It adds noise, trips static-analysis warnings about redundant locals, and makes these thin pass-through wrappers look as if they do more than they do. I want these methods to return the delegated call's result directly, with no change in behaviour, exceptions, or signatures, so the wrappers read as the simple forwarders they are.

Most of the public static methods on Jbdb2 are one-hop delegations to getDatabase(). Take statementNumParameters, statementGetColumnName, statementFetch, statementGetValue, statementGetArrayValue and the rest: each assigns the delegate's return to a local called result and then returns it. createStatement does the same with statementId inside its try block. The companion class follows the same pattern in receiveAny, getTable and the private stdoutRead* helpers (readByte, readDouble, readChar, readInt, readLong), each of which holds the value in a final local before returning it. None of these locals is read twice, logged, checked or changed, so they serve no purpose.

My fix is to collapse each pair into a single return of the call itself. I considered leaving the locals as convenient breakpoint spots, but most debuggers can already stop on the return line and show the value being returned, and keeping a few would only leave the codebase inconsistent. I am also not folding the wrappers into callers or renaming anything. These are public static entry points, and callers elsewhere probably rely on the names and signatures. Their declared throws clauses stay exactly as they are.

I have to be careful in createStatement. The return has to stay inside the try so that a SQLException from getDatabase().createStatement is still caught and turned into -1. Moving it out would change behaviour. Everywhere else the exception simply propagates as before. Evaluation order stays the same: getDatabase() runs first and then the delegated method. The only difference is that no named local exists between them. Primitive return types (int, boolean, char, byte, double, long) behave the same, because no widening or boxing is introduced. statementFetch keeps its doc comment, since the false-means-stop-reading contract is still the caller's concern.

This needs no other changes. Signatures stay the same, so callers and any native or external bindings that look these methods up by name probably need nothing. Still, if anything reflects on these methods, I'd check it. I'll also keep the existing indentation, including the tab-indented stdoutReadByte body, and not reformat around it, so the change stays focused.

Tests only need to confirm that nothing moved. Each wrapper should still return what the underlying database call returns. createStatement should still return -1 when the database throws SQLException. The other wrappers should keep propagating SQLException, and the stdout readers should keep propagating IOException. A round trip through receiveAny for each typed value is a cheap way to cover the private readers.